When an activity finishes and its result goes back to the caller, anything the caller does in response stays unprocessed when `next()` looks for the next started screen. A screen that the caller starts from its result callback can therefore be missed. `next()` should see work triggered by delivered results.

Right now `next()` calls `settle()`, then `deliverResults()`, and then asks the shadow of `lastStarted` for the next started activity. `deliverResults()` goes through the `callers` whose started activity is finishing. It hands each caller its result through `receiveResult`, removes the entry, and drops finished activities. The caller's result handling can post more work or start another activity, and that happens after the only `settle()`. So the lookup that follows can come too early and find nothing, or find stale state.

The fix is to have `deliverResults()` report whether it delivered anything, and to settle again only in that case. That way `next()` does no extra looping when no result was handed back. I settle just once more rather than looping until nothing is delivered. A further chain of finishes should be picked up on the following `next()` call. A test should cover a caller that starts a new screen from its result callback, and check that `next()` returns that screen.